The photo editor's panels have almost no test coverage. Filters, text styling, the brush, rotate, sticker handles, ratio, background and the back button are all untested. At least one of them is broken: after picking a ratio such as 4:3 and reopening the ratio panel, a different ratio is marked as selected. The same mix-up affects 3:4, 2:3, 3:2, 9:16 and 16:9. I want the ratio panel to mark the ratio that was actually chosen. I also want tests that drive each panel the way a user would, so that regressions like this one get caught before release.

The editor test today has a few helpers. `clickRow` finds a RecyclerView by id in the activity, waits for the row's view holder and clicks it. `drag` sends a fixed left-to-right gesture at a given height. `assertColor` compares two colours by the summed difference of their channels. That is enough for the existing crop and frame tests, but not for the panels I want to cover. A font list lives inside a dialog, not the activity, so it can't be found by an activity id. The downloadable catalogue filter sits at position `FilterConstants.FILTER_CONFIGS.length`, past the built-in filters, so it is probably off screen and its view holder never appears unless the list scrolls. Sticker handles and the blur slider need gestures in arbitrary directions.

I will split `clickRow` so it also accepts a RecyclerView directly, and call `scrollToPosition` before waiting for the holder. I will generalise `drag` into a `swipe` between any two points and keep `drag` as a thin wrapper. After the gesture, `swipe` idles the main looper for a second, so that any animations or posted work settle before assertions run. A tap is a swipe to the same point. I will pull the colour distance out into `near` so waits can use it as a condition and not only as an assertion. The threshold stays below 40.

The ratio bug is in RatioFragment. Each ratio's click handler stores a `selectedIndex`, and the panel uses that index to highlight a view when it reopens. The indices follow the order of the click branches, not the order the highlight uses. Judging by the indices that would make 4:3 highlight correctly, the highlight order is probably 3:4, 4:3, 2:3, 3:2, 9:16, 16:9 at indices 4 through 9. I still need to confirm that against the array or layout that drives the highlighting. The fix is to renumber those six branches and leave the rest alone. Reordering the view list instead would risk changing which ratio other indices point to.

For each panel, the test should pin down what a user sees. The catalogue filter gets downloaded to files, changes the red half of the photo, and blends halfway back at 50% intensity. Discarding it restores red and blue. The text panel sets the sticker's text, and a chosen font changes its width. Bold, underline and strike-through set paint flags, italic sets the typeface style, right-align gives ALIGN_OPPOSITE, and text and background colours match what the picker returns. The brush draws an opaque line that is thin at size 10. Rotate turns the photo a quarter clockwise and makes `originalBitmap` twice as tall as wide. The ratio test checks the canvas proportions and that tv4_3 is red after reopening.

There are some edge cases. The colour picker returns a colour that may lack full alpha, so the brush and background checks OR in 0xFF000000. Sticker handles sit inside the drawn box by about 14dp, so taps are offset by that radius scaled by density. The zoom swipe runs outward along the box's diagonal. Mirroring is measured by counting alpha mismatches against a left-right flip. The blur check waits for the slider to have width, then swipes it to zero and expects the red and blue halves to stay distinct near the seam.

Back-press behaviour needs its own test. With an untouched panel, back closes it without a dialog. With a filter applied, back asks first, and declining restores the photo. With no panel open, back deletes the cache temp folder and finishes the activity.